The use cases that call the shared network `execute` helper label their callbacks inconsistently: some use `onError`, others `onApiError`, and `onConnectionError` sits beside `onFailure`. We want every caller, including the special-offer redemption, to use one consistent set of names so the code reads the same everywhere and compiles against the helper.

In `RedeemSpecialOfferUseCase`, `api.redeem(input.itemId).execute(...)` passes three named lambdas. The success one sends `ActionResultType.SUCCESS` analytics and reports `Result.Success()`. The API-error one sends `ERROR_NETWORK` and reports `Result.Error` wrapping `apiError.toString()`. The connection-error one also sends `ERROR_NETWORK` and reports `Result.ConnectionFailed()`. Only the argument labels are changing here. The helper's parameters are being settled on `success`, `error` and `failure`, so the old `onConnectionError` label will no longer bind. The other forum use cases that use `onFailure` or `onApiError` are being moved to the same names.

I am keeping named arguments rather than passing the lambdas by position. The error and failure branches look almost the same, and positional arguments would let them swap without any warning. Behaviour should stay exactly as it is. In particular, both error paths still send `ERROR_NETWORK` and still map to different `Result` types. I should search the project for any `execute` callers still using the old labels. A test should pin down that each callback produces its own `Result` type and the right analytics type.